There is no test showing that a queue receiver with a message selector gets every message when a routine message is followed by a run of urgent ones, all sent before the receiver starts. An older, lower-priority message could be skipped or starved behind the urgent ones and go unnoticed. The wanted behaviour is that all of them arrive: the urgent ones first, in send order, then the older routine one.

The existing delivery tests get connections from JmsManagerTest.factory and use the "orders" queue, and one of them slows down DELETEs through an H2 trigger. None of them mixes priorities with a selector. The risky case is a receiver that starts on a queue already holding a backlog. Delivery by priority has to pass over the oldest message, m0 at priority 1, to hand out m1 through m10 at priority 9. If the code that scans or fetches the backlog stops after the higher-priority rows, or loses its place once it has skipped a row, m0 can be lost without any error. I pick ten urgent messages because a count that size probably goes past any small fetch window. I still need to check what the actual batch size is.

The test sends all eleven messages as persistent, with the property color = 'prio', and then closes the producer. Only after that does it open a fresh connection with the selector "color = 'prio'" and start it. It then calls receive with a 5000 ms timeout eleven times. It asserts that none of them returns null and that the texts come in the order m1 to m10 and then m0, using i % 11. This pins both parts of the behaviour: nothing is lost, and priority comes before age while send order holds within the same priority.